The hero's state fields carry names that do not match what they hold, which makes the game logic and its tests hard to read and easy to get wrong. The horizontal position is called `selectedIndex`, the vertical position `columnX`, hearts `maxValue`, the standing-on-ground flag `isPaused`, the knock-back lock `frameCount`, invulnerability `facingLeft`, the checkpoint `targetX`, and vertical speed `lastValue`. I want these fields renamed for what they actually mean across the hero, its base class and the game loop. The existing game tests should keep checking the same behaviour under the new names.

The hero reads as a puzzle today. In the base class, `selectedIndex` is the hero's x pixel position and `columnX` is its y. `maxValue` counts hearts: `reset()` sets it to 3 and `takeHit` lowers it by one. `isPaused` is true when the hero stands on the ground, and `frameCount` is the 32-frame lock after losing a heart. In the hero class, `facingLeft` is set by `takeHit` as the invulnerable flag and gates further hits. `targetX` is the respawn checkpoint and `lastValue` is the vertical speed, where -78 is the upward bounce. The input booleans `isVisible`, `isLocked`, `isDirty`, `isHidden` and `isSelected` are really up, left, right, down and fire. The Korean and English comments in `takeHit` already describe hearts, invulnerability and motion, so the names fight the comments.

So I'm renaming the fields to match their roles. In the base class the names become `pixelX`, `pixelY`, `hearts`, `onGround`, `onLift`, `lockTimer`, `fallSpeed`, `xSpeed`, `height`, `facing`, `spriteRow`, and the five `*Held` input flags. In the hero class they become `invulnerable`, `invulnerableTimer`, `checkpointX` and `checkpointY`, plus the other descriptive names. I could keep the fields and add getters or comments, but the game loop writes these fields directly every frame. Wrappers would add indirection without making the field names honest. A straight rename keeps the access pattern and behaviour identical.

There is one trap. The hero class already declares its own `pixelX` and `pixelY`. If the base class gains fields with those names while the old ones stay, the hero's fields would shadow the base ones. Then `hero.pixelX` would quietly read the wrong value. The hero's existing pair therefore has to move out of the way first, to `fixedX` and `fixedY`, before the base class takes `pixelX` and `pixelY`. The same check applies to every new name against the hero's fields. `hearts`, `lockTimer` and `fallSpeed` must not collide with anything the hero declares.

The game loop uses these fields heavily. This includes the level-end bonus tally, which now compares `frameCounter` against `gameEngine.hearts`, and the per-frame input copy into the `*Held` flags. The large movement block further down probably touches most of the renamed fields too. Every reference there needs updating, and the compiler will catch anything missed except `pixelX` and `pixelY`, since the other old names disappear. Any other classes that read hero fields still need a look. Enemy fields such as `lift.pixelY` are a separate type and do not change.

The game tests reach straight into the hero. They read `selectedIndex`, `columnX`, `isPaused`, `maxValue`, `frameCount`, `targetX` and `lastValue`, and they write `facingLeft` to cancel invulnerability between hits. `fresh()` zeroes `frameCount` so a new level starts without the lock. All of those become `pixelX`, `pixelY`, `onGround`, `hearts`, `lockTimer`, `checkpointX`, `fallSpeed` and `invulnerable`. Every asserted number stays the same: 32 for the start x, 432 for ground level, 32 for the lock timer, the `fallSpeed < -156` jump check, and the heart counts. The score-bonus formula becomes `gemsTaken * 5 + hero.hearts * 100`.

What the tests need to pin down is that nothing behaves differently. They cover the spawn position, walking and landing, half-gem loss versus heart loss, the invulnerability gate, knock-back then respawn at the checkpoint, game over at the last heart, and riding a lift. If any of these break after the rename, it most likely means a field was mapped to the wrong new name or shadowing crept in, rather than a logic change.